The player's state `toString` gets its readable state name from a helper that lives in the `androidx.appcompat.widget` package. That helper has nothing to do with AppCompat. The player code should resolve state names from a home inside the app's own packages, and the printed output should not change.

Right now `PlayerState`'s `Prepared.toString` calls `ExtKt.stateName(state)`, which is imported from `androidx.appcompat.widget`. That package belongs to a library namespace, so app logic ends up depending on a Kotlin file-level function that has been parked under a foreign package. The class name `ExtKt` is also opaque. The fix I want is to move state-name formatting to a plain Java holder in `app.model2`, called `StateNames`, with a static `stateName` method. Callers then get an ordinary static call instead of a `*Kt` facade, and the helper sits next to the model code it describes.

The rest of the `toString` line keeps the same structure. It still prints the hash, the indices, seeking, pausedMills, manualPaused and startPlayTime. It still leaves out progress and buffering. Other callers of `ExtKt.stateName` probably exist and need a look so that they can switch over too. The old helper can go only once none are left. A test should check that `StateNames.stateName` returns the same text the old helper gave for every state value, including unknown ones.